The title type in com.brivitra.android has been renamed from Title to TitleValue. EditPatientActivity still imports and returns the old name in getMissingTitle and getMissingSubtitle, so it no longer builds against the shared code. It needs to follow the rename. The new/edit patient title and the blank subtitle must behave exactly as before.

EditPatientActivity overrides getMissingTitle and getMissingSubtitle from HaikuActivity and returns com.brivitra.android.Title. The subtitle is Title.BLANK. The title is a Title.StringValue, built from newPatientTitle when the "EditedPatientID" extra is null or empty and from editPatientTitle otherwise. The shared type is now TitleValue, with nested StringValue and a BLANK constant. WebFormAuthActivity is being moved to TitleValue as well, so the base-class signatures probably changed too. That means the overrides have to change their return types, not only the import. A local alias or wrapper would not satisfy @Override.

I only rename the import, the return and local types, TitleValue.BLANK, and the two TitleValue.StringValue constructions. The null/empty check and the string ids stay as they are. The "Title.BLANK" message passed to Intrinsics.checkExpressionValueIsNotNull is just a label, so I leave it. There is no new edge case. A check should confirm that the title reads newPatientTitle when the extra is absent or empty and editPatientTitle when it is set, and that the subtitle is TitleValue.BLANK. Other users of Title may still need a look.